The activity screens carry redundant explicit casts on every view lookup: the list, the header title and the ad banner container. These casts add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is to drop them so the lookups read cleanly, with no change in behaviour, across all affected activities.

In onCreate, the Hafalan 20 screen fetches listView with a cast to ListView, the header's judul with a cast to TextView, and the banner container with a cast to LinearLayout. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so each cast is redundant. The same pattern recurs in the shared PhraseLessonActivity base and in the other Hafalan and Kosakata activities, so I will sweep them together for consistency. The header inflation keeps its ViewGroup cast because inflate returns a plain View and that cast is not redundant.

Behaviour stays the same. The views are still looked up by the same ids, header-before-adapter ordering is untouched, and so is the position-minus-one click offset. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. There is nothing new to test beyond confirming that the project compiles and the redundant-cast warnings are gone. An existing screen test should still show the header title and speak the right phrase on tap.